Parameter null checks in HighlightMetaSerializer, and in many other classes, go through the opaquely named helper lj.c0_2.t. Readers cannot tell what that call does. Each parameter check should instead call the standard Kotlin runtime null-check by its clear name, with no change in behaviour.

In HighlightMetaSerializer, the encoder method c checks encoder and the cast value with lj.c0_2.t, passing the names "encoder" and "value". The decoder method d checks decoder the same way. The name c0_2.t says nothing, so anyone reading the serializer has to go and look up what it does. From the way it is used, it is probably a parameter null assertion. I'll switch these three calls to Intrinsics.checkNotNullParameter and keep the same arguments and name strings. That way the error message should still name the same parameter. I'll add an import of kotlin.jvm.internal.Intrinsics to the file.

I could wrap the helper under a nicer local name, but calling the runtime method directly is simpler. The same swap is happening across many other classes, such as FileNode, Subscription and the feed items. So I'll do it here in the same form and leave the serialization order and indices alone. A test should check two things. Passing null for the encoder, the value or the decoder should still throw and name that parameter. Valid HighlightMeta objects should still serialize and deserialize the same way as before. I also need to check whether any callers of lj.c0_2.t remain before deciding anything about that helper.